In the outstanding-balances screen, the local variable holding the list adapter is named `Aging_adapter`, though it holds an `OutAdapter` for outstanding amounts. The name suggests the aging report and misleads readers. It should be renamed to match what it holds, along with similar misnamed identifiers elsewhere, with no change in behaviour.

In Sales_Outstanding_Activity, two places build an `OutAdapter` from `CustomerCode`, `CustomernameList` and `TrailList`. Each sets it on `Outlistview`, shows `footerLayout` and calls `totalamout()`. Both store the adapter in a local called `Aging_adapter`. The name was probably carried over from an aging screen, and it no longer describes the adapter. I am renaming it to `Out_adapter` in both places. It is a local in each block, so nothing outside those blocks refers to it, and the constructor arguments and the calls that follow stay exactly as they are.

I am not doing a wider rename of `OutAdapter` or `Outlistview`. Those names already fit, and changing them would touch layouts and other classes for no gain. The same cleanup goes with it in other files: the constructor parameter in `OutAdapter`, the `CustomerCod` field in Sales_Outbrief_Activity, and the city-named adapter for the dealer spinner in Sales_PDC_Activity. There is no new behaviour to test. The build compiling and the list still filling and totalling as before is the check.